OauthModel exposes isAuthorized() as a plain alias that just returns isSuccess(). That means two names for one check, and readers can easily think they mean different things. I want the redundant alias gone, with every caller using the single success check. The launch conditions in the personal settings and ID-card flows must behave exactly as they do today.

In this dialog, two callbacks decide whether to proceed: one opens BindPhoneDialog, the other opens the cancel-account flow. Each tests oauthModel != null && oauthModel.isAuthorized() or oauthModel != null && oauthModel.isLoggedIn(). In OauthModel, isAuthorized() only returns isSuccess(), so it adds a name but no meaning. Its doc comment and the one on isLoggedIn() also blur the difference between the two checks. I plan to delete the alias and switch callers to isSuccess(). I am not keeping it as a deprecated wrapper, because an alias that stays tends to get used again.

Because isAuthorized() delegated directly, every caller keeps the same truth value, including the null guard and the || with isLoggedIn(). Removing the method will break compilation in any caller still using it. BindIdCardFragment is one of these, and I need to search the rest of the project for others. A test should confirm that each gate still opens on a success-state or logged-in model and stays closed on a null model.